Null-parameter checks across the mediation code call a project-local helper, DivUtilsKt in app.divutil, instead of the standard Kotlin runtime checks. The checks should go through Kotlin's own Intrinsics so that every class uses one consistent, standard source for these checks.

Right now BannerDisplayListener, in the branch where a show lifecycle event arrives but no banner view can be attached, calls DivUtilsKt.checkNotNullParameter on RequestFailure.UNKNOWN before it builds the BannerError. Many sibling classes do the same thing, either through a static import or through the class name: SimpleFailure, LogcatLogger, VungleBannerWrapper, the various ad listeners, and the Offer Wall parameter builder, which also uses checkNotNullExpressionValue. The helper probably duplicates what kotlin.jvm.internal.Intrinsics already provides, so I'm pointing the calls at Intrinsics and leaving the call sites' arguments and names unchanged.

Because this is a straight swap, I change only the import and the qualifier in each file. The argument strings, such as "failure", stay the same. Every caller has to move together, and that includes files beyond these. Before deleting DivUtilsKt, I still need to check for any remaining references to it. A test should confirm that a null argument still throws with the same parameter name in the message.